The database archiving routine in Engine, which writes the header, then each table's definition, its indexes and its rows to the file, uses local variable names that say nothing about what they hold. One is a capitalised local, and another carries a name that is unclear. Rename them to describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

The archive loop walks warehouse.tableDirectory, takes each StringIntElement to get the table name and number, looks the table up in tableList, and then writes each index definition through indexDefToFile. The directory entry is held in a local called stormElt, and I can't tell what "storm" is meant to suggest. The index entry is a StandardElement named IndexDefBrick, which is capitalised like a type. I want dirElt for the directory entry, since it comes from tableDirectory. I want indexElt for the index entry, which follows the tableElt style already used in the same loop. This matches the clearer local names being brought into Table (typeCode, fileRef) and DBReflect (value).

This is purely a rename within one method, so field access (key, val, theThing, addTransNum) and every call stays as it is. The main risk is missing an occurrence or shadowing another local. Nothing else in this loop uses the new names, and the compiler will catch any miss. Nothing outside the method refers to these locals. No new test is needed beyond the existing save/reload round trip, which should still write and read back the same tables, indexes and rows.